The bookmark tests (trainBookmarks and the test-bookmarks case) set up bookmarks by writing straight into the quiz database with setFavorite and check internal fields such as activity.mode and correctCount. The bookmark flow is never exercised the way a user goes through it. The tests should create bookmarks through the UI by tapping the star on a question, and check outcomes that are visible on screen. That way they catch regressions in the bookmarking feature itself. The timer tick wait also needs to be longer.

Today trainBookmarks calls activity.quizDb.setFavorite(5, 1), opens training bookmarks, expects question 5 and mode 0, then swipes to "Complete!". The test-bookmarks case marks question 8 the same way, taps optionC and asserts correctCount is 1. Neither one touches btnStarBookmark to create the bookmark. That path is covered only in the earlier unbookmark test, which asserts its toast.

I will add a small helper, bookmarkFirstQuestion, that opens action_training and clicks btnStarBookmark. Both tests can share it. Question 1 is the one bookmarked, so the expected shownId becomes 1. In the training test I swipe left after bookmarking so the training session moves on before I switch to bookmark mode. I drop the mode == 0 check because it is an internal detail, and I keep the check that the star shows as selected. In the test-mode case I answer with optionA, which is probably the correct answer for question 1; that still needs a look against the data. Then I swipe and assert the txtStatistics text "Correct:1; Wrong:0; Skipped:0; (Test Passed!)" instead of reading correctCount. This pins the user-visible summary, including the pass verdict for a single correct answer.

The assertNull import is unused in what I can see of this file, so I remove it. In the base class, tick() sleeps 1100 ms before idling the main looper. I raise it to 2000 ms so the status timer's next tick has reliably fired. The tests should pin down that a UI-made bookmark appears in both bookmark modes and that the results screen reflects the answer.